The group list sync no longer builds: the page listener sets owner id, users count, lucky colour and status on the group entity builder, but the builder has no such setters. The entities also offer no readable way to get or set these server fields, and the builder class names differ between the brief and full group entities. Server group records should load and store correctly again, with the owner, lucky colour, users count and status reachable by name on the entity, and both entities' builders named the same.

GroupBriefEntity has a nested GroupBriefBuilder with withName and withMemberCount, and a private constructor that copies the builder's id, name, createTime and the rest into the entity. GroupEntity has its own GroupEntityBuilder with setters for createTime, memberCount, maxMembers, nameType, flags and others, but none for owner, users count, lucky colour or status. GroupListPageListener still calls withUsersCount, withOwnerId, withLuckyColor and withStatus, so it cannot compile. The entity also has no named accessors for these values, and getSectionTag simply returns null.

I won't add new fields. GroupBriefDao already stores these server values in the createTime, memberCount, maxMembers and flags columns, so new fields would mean a schema change and migrating stored rows. The listener can use the setters that exist: withCreateTime for the owner, withMemberCount for the lucky colour, withMaxMembers for the users count and withFlags for the status. Then I give GroupBriefEntity named accessors over those same fields: getOwnerId and setOwnerId, setLuckyColor, setUsersCount, getStatus and setStatus, plus getGroupId returning peerId, and a javadoc noting the mapping. getSortKey delegates to getSectionTag, so for now it returns null, and callers sorting on it need checking. The cost is that getOwnerId and the createTime getter now read the same field, which is easy to misread later.

I rename both nested builders to Builder and fix every construction site, which needs a project-wide look. In GroupEntity, the javadoc on build() that says "Unlike GroupBriefBuilder" would now read "Unlike Builder" and should say which class it means. A test should build an entity from sample server values through the listener path and check that getOwnerId and getStatus return them, then save it through the DAO and read it back. It should also confirm that flags keeps its default of 1 when no status is set.